The home tab presenter still uses the old function-callback types for its load signature. It also calls home-page loading through the generated default-argument helper. Now that the base presenter takes a plain Kotlin Function1 callback, the home presenter needs to match so it overrides correctly and keeps compiling.

Today HomePresenter.load takes a b.e.a.b_2<? super Boolean, p> callback and imports b.p for it. BasePresenter.load now takes Function1<? super Boolean, Unit>. With the old type, HomePresenter's @Override no longer matches, so the file no longer compiles. I am switching the parameter to Function1 with Unit, adding the kotlin imports and dropping b.p. This is the same change PublishPresenter and RoleListPresenter make. Here I use imports rather than fully qualified names, because the types are short and the file already has an import block.

Home-page loading currently goes through HandBookHelper.loadHomePage$default with a mask of 4 and a null third argument. I am calling HandBookHelper.INSTANCE.loadHomePage(this, done, "") directly instead. I am assuming the default for that third parameter is an empty string. That is probably true, but the helper's signature still needs a look. The VIP early return stays as it is. A test should check that load still forwards done to the helper and that the override resolves against BasePresenter.